The puzzle levels repeat the same small pattern in many touch handlers. A throwaway local holds an item's catchable before it is passed straight to addCatchable. Elsewhere a boolean flag is set only to pick what touchDown returns. This noise makes the listeners harder to read and check. I want these handlers in Level_4, and the matching spots in the other levels, written more directly. Behaviour must not change: the same items appear at the same coordinates, and the same touches are taken or declined.

In Level_4 there are three one-shot reveals: the chair (movidaSilla), the box (abiertaCaja) and the ladder (bajadaEscalera). Each stores getCatchable() in a local MyActor called catchable, then calls addCatchable with fixed coordinates. The local is used once and does nothing else, so I can pass the call in directly. The coordinates stay the same: 381, 366, then 510, 506, then 528, 501. The guards and the order of the setVisible and remove calls also stay the same.

The rombo listener is the fiddlier one. It starts a presiona flag at true and sets it to false only in the else branch, when correctoCodigoPuerta is already true. Then it returns super.touchDown if the flag is true and false otherwise. I'll make the else branch return false itself and end the method with a plain super.touchDown call. There are only two paths. When the code is unsolved, the index advances, verificarRombos runs, and super.touchDown is returned, as before. When it is solved, nothing runs and false is returned, so the solved rombo still doesn't react. The comment about returning false stays true. I'll keep it next to the else branch, which now holds the return.

The same cleanup applies elsewhere. Level_1, Level_2 and Level_3 have inline catchables and inline ListenerSiguienteEscena listeners. Level_1's guitar listener and Level_3's agregarItem carry flags to collapse, and LevelScreen has a texture local. For checking, a tap on each trigger should still drop its item at the stated position, and only once. A rombo tapped after the door code is solved should return false and leave its index unchanged.